When the module list is fetched from the network for an area, the model currently resets the banner-loaded state rather than the module-loaded state. The refresh then waits on the wrong response and can finish before fresh module data arrives. The module-list fetch should reset its own loaded state.

In getModuleListFromNet, the first action is setting isBannerLoaded to false, and the comment above it says this makes the refresh listener wait for a banner response. This method fetches modules, not banners. The reset probably belongs to isModuleLoaded, which I expect is the flag that is set once the module response comes back. With the current code, a module fetch clears the banner flag, and the module flag keeps whatever value it had. If that value is true, the refresh listener may treat loading as complete before the new module data lands. It may also hang waiting on a banner response that this call never triggers.

The fix is to reset isModuleLoaded here and update the comment to match. I want to check that the banner fetch resets isBannerLoaded itself, so this change doesn't remove the only place that flag gets cleared. I also want to confirm that the success and failure paths of the module request both set isModuleLoaded back to true. A test should call getModuleListFromNet and check that isModuleLoaded reads false right afterwards while isBannerLoaded is left unchanged.